Opening the common-phrase add form (常用语模板 with a parentid) already inserts a row into signtable for the logged-in user. Just viewing a form should not create records. A phrase should be stored only when the user actually submits and confirms the form.

Right now SignSentence.service reads parentid from the request and, whenever it is present, puts the user's id into the attributes and calls insert(). The form is opened with &parentid=0, so the GET alone writes a row. The later post from the page's own form also passes through service, but the insert really happens on open. I want the insert to depend on an explicit action=confirm parameter. The parentid is carried on the opening request, though, so I keep it in the parentID field when it first arrives. After inserting, I reset it to null so the next confirm does not reuse a stale parent.

Other forms probably follow the same confirm pattern, so tests that post to the function, delegation and picture-news forms need action=confirm too. In this test I record the count of signtable rows for userid 2 before opening the form. I assert it is unchanged after opening. Then I post with action=confirm and check that the phrase is saved under user 2 and is listed.